ProfitViewModel hides two of its LiveData behind private fields with Java-style getter functions. That is inconsistent with other view models, such as IntegralViewModel, which expose their LiveData as plain public properties. Observers of profit points info and profit details should read them as properties, the same way they do elsewhere.

Today ProfitViewModel keeps pointsInfoLiveData, profitAllListLiveData and userProfitDetailsApiLiveData as private SingleLiveEvent fields. It offers getPointsInfoLiveData(), getProfitAllListLiveData() and getUserProfitDetailsApiLiveData() to reach them. IntegralViewModel is moving to public vals with no getters, and VipViewModel already uses public vars. I want ProfitViewModel to match for the points-info and details events. I'll make those two fields public vals and drop their getters. Keeping them as val means callers can observe and post values but cannot swap the event instance. profitAllListLiveData keeps its private field and getter for now, because I'm not touching the list screen's usage in this pass.

The real work is outside this class. Every Kotlin caller of getPointsInfoLiveData() or getUserProfitDetailsApiLiveData() has to switch to property access, and it needs a look wherever it is. Kotlin callers would probably break on a name clash otherwise, and Java callers would need the generated getters instead. No behaviour changes, so the check is simply that everything compiles and the profit screens still receive their values.